When a file save fails partway, for example because the source stream throws during a read or a write fails, the command leaves a partial temporary file on disk and its output stream open. Failed saves should clean up after themselves, and the error should still reach the caller.

Right now FileSaveCommand wraps `out`, which is probably a file stream on `tmp`, in a BufferedOutputStream. It copies `in` into it in 1024-byte chunks, then flushes, closes, and calls `tmp.renameTo(new File(saveTo))`. If `in.read` or `output.write` throws, none of the later steps run. The stream stays open and the half-written temp file remains in place.

I'll put the copy, flush, close and rename in a try with a finally and no catch, so the exception still propagates exactly as it does today. The finally closes `out` directly, because `output` may never have been closed; closing again after a normal close should be harmless for a file stream, but that needs a look. It then calls `tmp.delete()` unconditionally. After a successful rename the old path no longer exists, so the delete probably just returns false and the saved file is untouched. The unchecked `renameTo` result stays as it is. A test should make the input stream throw mid-copy and assert that the exception surfaces and no temp file remains. A second test should check that a normal save still leaves the full content at `saveTo`.